Three bookkeeping problems in the asset manager. Packed dependencies shared by several assets are meant to be held one extra time, but this is skipped when a dependency's count already equals the default. The texture-region key type compares by value yet does not hash consistently, so hash-based collections treat equal keys as different. And the loaded-asset counter drops even when an asset that was never loaded is unloaded, so video-memory logs drift.

In the packed-asset reference block, the guard compares getReferenceCount(packedAsset) against defaultRefCount, but the value written is defaultRefCount + 1 when multiDependencies is set. A dependency sitting at exactly defaultRefCount therefore fails the check and never gets its extra reference, so it can be released while another asset still relies on it. I'll compute the target once and use it both in the comparison and in setReferenceCount. That keeps the existing rule that counts are only ever raised here, never lowered, so a dependency already held more often keeps its own count.

The inner key class with fileName, originX, originY, width and height probably overrides equals (the method just above returns ret), but it has no matching hashCode, which breaks any HashMap or HashSet use. I'll add a hashCode built from the same five fields in the usual multiply-by-31 way. I still need to confirm that equals compares exactly those fields, no more and no fewer.

In the unload path, AssetLoadListener.assetLoadedCount is decremented after every unload call that does not throw, including calls for a fileName the manager no longer holds. I'll check isLoaded before calling unload and only decrement and log when the asset was held. Held assets whose reference count stays above zero still decrement, as the existing comment says. Tests should cover a multi-dependency asset starting at the default count and ending one higher, equal keys giving equal hashes, and unloading an asset that is not loaded leaving the counter unchanged.